When initializing a request or response in ZeroLink's work method throws, the failure escapes without being logged and the link is never closed, so the connection is left dangling. Init failures should be logged like service errors, and the link should always close.

Right now the work method in ZeroLink builds a ZeroHttpRequestImpl and a ZeroHttpResponseImpl and calls request.init(isc) and response.init(isc, requestHandler) before entering the try block. Only increaseActiveConnections and requestHandler.service are guarded, and close() runs after the finally block. If either init throws, the exception escapes the method, nothing logs it, and close() never runs. Also, since close() follows the finally rather than sitting in it, even an Error thrown out of service would skip it.

I'll move both init calls inside the try, after increaseActiveConnections, so failures reach the existing SEVERE log path. I'll also put close() in the finally after decreaseActiveConnections, so it runs on every exit. I'm leaving the connection counter where it is, so the increment and decrement stay paired. It's probably worth checking that close() tolerates a partly initialized request or response. A test should make init throw and then assert that the error is logged, the active-connection count returns to its prior value, and close() is called once.